TapHitHandler and the other classes that hold or expose item lists are typed against a project-local ItemList type. They should use the kotlinx ImmutableList type instead, so that the whole codebase agrees on one read-only list type and Compose can treat these values as stable.

TapHitHandler is a Function1 that keeps an `items` field next to cell width, cell height, touch slop, hit radius and a ToastHelper click callback. Both the field and the constructor parameter are typed as ItemList. The surrounding interfaces and classes, such as ScreenController.getItems, ItemsUpdate and the delegating scopes, are moving to kotlinx.collections.immutable.ImmutableList. If this handler kept ItemList, whatever builds it from those getters would stop type-checking. So I change the field and the constructor parameter to ImmutableList and add the import. The hit-testing body stays as it is, because it probably uses only ordinary list reads.

The Kotlin files could use an import alias, ImmutableList as ItemList, to avoid touching every signature. Java has no alias, so here I name ImmutableList directly. I still need to check every place that constructs TapHitHandler and make sure the value it passes is really an ImmutableList and not a plain List. A test should build the handler with a persistent list and confirm that a tap inside an item's cell still reaches onItemClick.